The technician screen in ActivityTecnico still points at the old team-lookup and competition types. Team lookup by id now lives in a dedicated club registry, and the stage-aware competition type is used across the codebase. As a result this activity is out of step with the rest of the refactor and probably will not compile. It should keep showing the same rows and competitions, using the current types.

ActivityTecnico builds its title rows by taking each event from adManager, resolving the team with GameState.findTeamById(getTeamId()) and passing it to addTitleRow. It does this in three places: the first branch and the two loops inside the else branch. addTItleRows2 takes a Competition and adds nothing when given null. Elsewhere, team lookup has moved to ClubRegistry.findTeamById. Player's lazy team resolution already uses it. KnockoutStage and the results screen now work with Competition2. So this file has to follow. I swap the imports from Competition and GameState to Competition2 and ClubRegistry, repoint all three lookups, and retype the addTItleRows2 parameter.

I am doing a like-for-like rename rather than adding a compatibility shim in GameState. Player already calls the registry directly, and one lookup path is easier to keep consistent. The null guard in addTItleRows2 stays as it is. The events still carry a team id, and I pass ClubRegistry's result to addTitleRow exactly as before. Whether it can return null for an unknown id, and how addTitleRow copes with that, still needs a look. I also need to check that every caller of addTItleRows2 now hands in a Competition2. A test should confirm that the technician screen lists the same team rows and competition rows as before for a loaded save.